On the driver map pick screen, the 30-second polling loop runs location() on its own thread, never exits, and outlives the activity. Markers also seem to pile up across pull-to-refresh reloads. Reloads should run on the main thread, end once the screen is destroyed, and leave a stable marker set. The debug dump in Start should stop printing markers, since tests now check them.

Today run() loops forever with `while (true)` and calls location() straight from the worker thread. onDestroy calls `Thread.interrupted()`, which only clears the flag on the calling thread, so nothing stops the loop. I will make the loop hand location() to the UI thread and check isDestroyed(), and make onDestroy call `thread.interrupt()`. The pull-refresh path should call mBaiduMap.clear() when latLng1 is set, so old markers do not build up. The reverse geocode handler also has to cope with a null getAddressDetail().

Start is a plain runner that prints the header, the list rows and each marker, then takes a screenshot. The marker count is now checked in the tests, and with reloads running on the main thread the printed marker list probably just adds noise. So I am dropping that loop and the Marker import, which would otherwise go unused. The header and row output and the screenshot stay as they are. The tests should check for 6 markers after a pull refresh and after the polling thread is woken, and that the thread is dead within a second of destroy.